The emulator warning dialog's confirm button runs its action through a shared dispatcher keyed by an opaque number. A reader can't tell from the dialog what tapping confirm does. The dialog should visibly just close on confirm, still ignoring repeated taps. It should also match the lifecycle method names the dialog base class now expects.

Right now EmulatorWarningDialog overrides onCreated and bindViews. bindViews sets the title, message and button text, then passes a new ActionDispatcher(this, 12) to OptionsUtil.setDebouncedClick on btConfirm. The dispatcher looks like a generic switch over integer codes, so the real behaviour of code 12 is hidden elsewhere. I read it as dismissing the dialog, but that case in the dispatcher still needs a check before I drop the reference. The hooks are also being renamed to initData and initView, and AppDialogFragment has to define those names or the overrides won't compile. That change probably happens across other files too.

I'll keep the debounced helper, because the existing comment says repeated taps should fire only once. I'll pass it an inline lambda that calls dismiss(). The click callback is typed the Kotlin way, so the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit in place of ActionDispatcher. A test should confirm that one tap dismisses the dialog and that a quick double tap triggers dismiss only once.